The multi-scale record screen and its small helper classes still use placeholder parameter and local names such as paramBundle, arg0, paramView, paramMessage, paramInt, paramFloat, localIntent and localRotate3dAnimation. These names say nothing about what the values are. Readers have to trace each call to work out that one is the saved instance state, another the clicked view, another the flip's target angle. I want these renamed to plain, descriptive names across the activity and its listener and handler classes. The code should read clearly for whoever maintains it next, with no change at all to what the screen does.

The activity gets its family member from the launching intent when the config has none. It opens BCResultActivity from onItemClick with the ListBodyDB and Flag extras, and it resets and highlights the four time-frame tabs in onClick by switching on the clicked view's id. All of this works. The only problem is readability: the intents are called localIntent, the Bundle in onCreate is paramBundle, and the clicked view is arg0. The helper classes have the same habit, with paramView in the finish and chart-toggle listeners, paramMessage in MainUpdateHandler, and paramInt, paramFloat and localRotate3dAnimation in ChartToggleListener.startFlip.

I'll use the Android-conventional names: intent, savedInstanceState, view and msg. These match what the framework's own signatures and documentation use, so anyone reading the overrides recognises them at once. In startFlip, paramInt is the mode handed to FlipAnimationListener, so it becomes mode. paramFloat is the end angle passed to Rotate3dAnimation, so it becomes toDegrees, and the animation itself becomes rotation. I'd rather pick names from how each value is actually used than attach type-based suffixes, which would only repeat the placeholder style. I'm deliberately leaving the existing comments and the odd field names alone, such as threeMonthTablView and sixMonthTabVIew. Renaming fields reaches beyond these methods and belongs in separate work.

The renames are local to each method body, so the main risk is a missed occurrence or a clash with an existing field. In the family-loading branch, intent must not shadow any field named intent in the activity. That still needs a quick check, although a local shadowing a field would still compile and behave the same within that block. Overrides keep their signatures apart from the parameter names, so the @Override annotations still hold. In onClick, every use of arg0, including the switch on getId, has to move to view together.

No behaviour changes, so no new test is needed. The existing checks should still pass: the activity reads familyId with a default of -1, passes Flag 2 and the selected ListBodyDB entry, and flips with a 500 ms duration. A clean compile is the main confirmation that no reference was left behind.